The bouten (emphasis-dot) input dialog no longer fits the app's dialog conventions. The other input dialogs report their entry under a request key named after the dialog, with the text stored as "result". This one still posts to "bouten_input" with the text under "text". It also reads the font size and dp values in an older style. Align it so the editor can handle every dialog's result the same way.

Right now BoutenInputDialog sets the label background from the view model's `fontSize` property. On Save it calls `setFragmentResult("bouten_input", bundleOf("text" to etBase.text))` and then dismisses. Its width is `screenWidth - dp(32)` capped at `dp(360)`. The sibling dialogs are moving to a different contract. Rubi posts to "RubiInput", Sasie to "SasieInputDialog" and Reformat to "ReformatDialog", and the text inputs carry a "result" key read from `etContent`. They also call `getFontSize()` and use the extension form `32.dpToPx()`. To match, I use "BoutenInputDialog" as the key, "result" as the payload key, `etContent` as the source, `getFontSize()`, and the `32.dp`/`360.dp` extension style. I update the comment that tells the parent what to listen for.

I keep the current behaviour otherwise. Save still dismisses, and an empty entry is still sent, unlike Rubi and Sasie, which skip empty input. The width rule stays screen minus 32dp, capped at 360dp. The parent listener probably needs to switch to the new key and bundle key, or bouten input silently stops working, so that still needs a look. A test should check that Save emits "BoutenInputDialog" with "result" equal to the entered text and then dismisses.